`AxisAlignedBox.distanceTo` returns the wrong value for a point inside the box, and also for a point that is outside on one axis but inside the span of another. It should give the true Euclidean distance from the point to the box, and 0 when the point is inside. Callers rely on this value for proximity checks, so the error gives wrong results. The sibling box classes have the same bug and need the same correction.

For each axis, `distanceTo` currently takes the smaller of the absolute distances from the coordinate to `minX` and to `maxX`. That is the distance to the nearer face plane, not the distance to the box. A point strictly inside the box therefore gets a nonzero result. A point level with the box on one axis, for example with y between `minY` and `maxY`, still picks up a y-term even though it should contribute nothing. I want the standard clamped per-axis gap. The gap is `minX - x` when the point is below the box, `x - maxX` when it is above, and 0 otherwise. Taking the max of those two differences together with 0.0 gives this without branching. The final sqrt of the summed squares stays as it is.

This helper is repeated in several box classes, including the Kotlin ones, and all of them need the identical fix. The `BoundingBox2` doc comment should also stop saying "surface". Tests should pin down five cases: a point inside returns 0, a point on a face returns 0, a point off one face returns the plain axis gap, a point off a corner returns the diagonal distance, and a point outside on one axis but within the range on the others returns only that axis's gap.